When the lamp connection sits idle for 60 seconds, the receive thread dies silently. The app then stops getting frames from the lamp, yet the UI never learns the link is gone. Conversely, a real read failure is not reported as a disconnect either. Idle periods should not kill reception, and a genuine loss of connection should reach the handler as a disconnect.

Today the read loop calls readBytes(in, 7) and relies on the socket's TIME_OUT of 60 seconds. When no data arrives in that window, the timeout surfaces as an IOException. That exception escapes the while (flag) loop into the outer catch, which only prints the stack trace and logs it. The thread ends and nothing goes to mainHandler. So a quiet but healthy lamp ends up with no reader, and the app still thinks it is connected. The only path that reports MSG_DISCONNECT now is a short read, meaning fewer than 7 bytes.

I want to treat SocketTimeoutException as idleness. I catch it right around readBytes and continue the loop, so flag is re-checked and the read retries. I keep the timeout rather than dropping it, because it still lets the loop wake periodically and notice flag. Any other IOException is a real failure, so the outer catch should post MSG_DISCONNECT. The exception is stopSelf closing the socket, which probably clears flag first; checking flag avoids a spurious disconnect on a deliberate stop. I also update the TIME_OUT doc comment. A test should show that a timeout keeps the thread alive, that a reset posts exactly one disconnect, and that stopSelf posts none.